Presenters implementing the MyBaseObserver callbacks name the parameters of onSuccess and onFail inconsistently. Some use (message, error), others (code, message). Readers can't tell which argument carries the user-facing text and which the status code, and that invites passing the wrong one to views. The names should match everywhere.

In this presenter both onFail overrides take (String message, String error, BaseData). Only message is used, and it goes to getSupervisorReplyView or netFeedBack together with null data. Elsewhere, for example in LabelPresenterImpl and MainPresenterImpl, the same positions are named (code, message). They then forward the first argument as "code", even though it is the message text. The consistent reading is that the first argument is the message and the second is a status code. So I rename the second parameter to code here, and I use msg/code where the first was mislabelled.

This is a rename only. Behaviour should stay identical, because Java overrides bind by position, not name. No call site in this file reads the second parameter, so nothing else in the file changes. Every other presenter overriding these callbacks needs the same treatment. The MyBaseObserver declaration itself probably deserves a look so its parameter names agree. A test would just confirm the failure path still hands the message text to the view.